The view binding classes for the news fragment and several other layouts look up their child views through `R.id_2` instead of the standard `R.id` resource class. The name is unclear, and the bindings should resolve view ids the same way the rest of the app does. They need to refer to the ordinary view ids so the bind methods keep working and stay consistent across all binding classes.

Right now `FragmentNewsBinding.bind` walks a `missingId` labelled block. It assigns each id from `R.id_2` (appbar, rvNewsFeed, srl, tv_load_more, tv_no_more_news) and calls `ViewBindings.findChildViewById`. It breaks out on the first null, so that id is the one reported. The ids should come from `R.id`, the class layouts and other code use for view ids. `R.id_2` is an odd, unclear nested name. Whether it even resolves to the same integers needs a check, and if it doesn't, lookups could fail or pick the wrong view.

The smallest fix is to point every assignment at `R.id` with the same field names. The lookup order, the null checks, the nested `LayoutAppBarBinding.bind(appbar)` call and the missing-view reporting all stay as they are. I'm not introducing a helper or an alias, because the other bindings follow the same pattern. The same rename has to happen in FragmentProjectsListBinding, FragmentProjectlistNewBinding, ImageSliderRawBinding, LayoutAppBarBlueBinding and the rest, and probably a few files I haven't opened yet. A search for any leftover `R.id_2` references is needed. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also check that a layout missing a view reports the first absent id in lookup order.